This text-content code still uses the old javax.xml.bind JAXB API and the com.sun.xml.bind escape handler. That keeps it stuck on the legacy JAXB stack and blocks a move to a Jakarta-based platform. It should work against Jakarta XML Binding, and marshalling output should not change.

This class marshals content with JAXBContext and Marshaller from javax.xml.bind. It also plugs in a CharacterEscapeHandler from com.sun.xml.bind.marshaller to control how characters are escaped. Other classes are being moved to jakarta.xml.bind at the same time, including InDesignDocument with its annotations and its fully qualified JAXB_FORMATTED_OUTPUT reference. If this file stays on javax, the two APIs end up mixed on the classpath and the build breaks. The fix is to switch the JAXBContext and Marshaller imports to jakarta.xml.bind. The escape handler becomes org.glassfish.jaxb.core.marshaller.CharacterEscapeHandler, which is the interface the Jakarta reference implementation looks for. The javax.xml.parsers imports are plain JAXP, not JAXB, so they stay.

The main edge case is the escape-handler property. The code registers it under some property name, probably a string constant, and with the new runtime that name may need to be the org.glassfish.jaxb one. I still need to check where the handler is set. If the name is wrong, marshalling probably fails with a property exception, or the old name is silently not applied. The build dependencies also need to move from the old javax JAXB artifacts to the Jakarta API and the glassfish runtime. A test should marshal content with characters the handler treats specially and check that the output matches what the code produced before.